StartupController no longer compiles against the current APIs. The landscape context's visibility is now a function, not a property, and the GL thread controller's cancel-everything call has a different name. Startup has to build again without any change to how the egg hunt gets enabled or to how pending GL work is dropped before a landscape loads.

StartupController touches two APIs that have moved. The egg hunt condition reads `landscapeContext.isVisible` as a property. That is the value that gates `eggHunt.enabled`, together with notable date 4, role not being 2 or 3, and the two debug flags. `loadLandscape` calls `win.glThreadController.cancelAll()` to drop pending GL-thread work, such as an earlier onLocationKnown post, before it creates the new landscape task. The new guide code calls `glThreadController.post`, so that controller is in active use. Probably its cancel method is now `clear()`, and visibility is now `isVisible()`.

I am only updating the call sites and not adding compatibility aliases, so the rest of the code stays on one API. I still need to confirm that `clear()` empties the queue just as `cancelAll()` did. If it only resets some state, a stale onLocationKnown post could run against the new landscape. A test should pin this down: work posted before `loadLandscape` must not run afterwards. It should also check that the egg hunt is still disabled when the context is not visible.